The side menu fragment on the home screen is hard to read because of its names. The adapter field is misspelled, the list of menu entries is just "arrayList", the click listener's parameters are arg0 through arg3, the network request is "ugr", and the school values read when tapping the index entry carry odd plural suffixes. The activity method the list click calls is named like a getter, though it actually switches what the main screen shows. I want clear, correctly spelled names throughout, with behaviour left exactly as it is, so the menu code is easier to maintain.

Right now the fragment keeps its menu entries in a field called arrayList and its adapter in sldingAdapter, a typo of "sliding". When the navigation request returns state 101 and the fragment is still attached, the entries are appended to that list and a SlidingItemAdapter is built from it and set on the ListView. The request itself sits in a local named ugr, the error callback takes arg0, and the item click handler takes arg0 to arg3 and reads arrayList.get(arg2).id before passing it to a MainActivity method called getId. None of these names say what the thing is, and getId is the worst of them: it returns nothing useful to the caller, it tells the activity to show the category for that id.

Nothing here is broken at runtime. The problem is only readability, and the naming is the cause. So the plan is a pure rename with no logic change: menuItems for the list, slidingAdapter for the adapter, request for the Volley request, error for the VolleyError, and the standard parent, view, position, id for onItemClick. In the index_tv branch of onClick, schoolidSeconds and schoolNames become schoolId and schoolName, since each holds a single value.

For the activity method I give it a name that states the action, showCategory, and not just a corrected getter name, because a getter name would keep misleading anyone reading the click handler. That rename lives on MainActivity, so its declaration and every other caller have to change together; I still need to search the project for other uses of getId on MainActivity. I am not touching activity.schoolidSecond or activity.schoolName in this pass. Those are fields on the activity, and renaming them would widen the change to every reader.

Some things must stay byte-for-byte the same even though they look untidy. The intent extra keys "schoolid" and "schoolname" are read by MainActivity when it restarts, so only the local variable names change, never the keys. The request URL, the "userid" parameter, the setShouldCache(false) call and the success check on state 101 stay as they are. The same rule holds in the related activities being cleaned up alongside. In the news detail screen the field becomes collectIv, but R.id.cllect_iv is a layout resource id and stays, since renaming it means editing the XML. The school selection screens get schoolId, searchKeyword, searchSchool and lastMark, and their own request keys and their list-versus-school branching are left alone.

Inside the anonymous listeners I have to watch for shadowing. The new onItemClick parameter called view must not hide anything the body uses. The body refers to activity.headView and HomeMenuFragment.this, so it is fine. The local schoolName in the click switch is a plain local and does not collide with the schoolname_tv field.

For verification the main check is that everything compiles, since a missed rename or a stale caller of getId fails the build. Beyond that, a quick manual or instrumented check should pin down behaviour. Tapping a menu row must still pass that row's id to the activity and hide the head view. Tapping the index entry must still relaunch MainActivity with the same schoolid and schoolname extras. A failed navigation request must still show the same error toast.